The dynamic feed presenter is written against type and method names that mean nothing to a reader. Its subscription holder is a `b_2`, subscriptions are added with `a(...)`, and observables are subscribed with `b(...)`. The data manager and other presenters now use the real RxJava 1 API, so this class no longer lines up with them and probably does not build against the actual library. I want the presenter expressed in the library's own vocabulary, with behaviour unchanged: the same callbacks reach the same views, and every request can still be cancelled together when the view detaches.

Today the presenter keeps one public field, `mCompositeSubscription`, typed as `b_2` and imported from `d.h`. Each of the four constructors creates a fresh one, one per view kind: detail, home list, my list and release. Every request method takes an observable from `DynamicDataManager` and calls `.b(...)` on it with a `NewSubscriberCallBack`. It passes the result to `mCompositeSubscription.a(...)`. The class comment says everything goes into that holder so `detachView` can cancel it all at once. The logic is sound. The names are the problem: it is unclear what `b_2`, `a` and `b` stand for, and reading the class means guessing.

The data manager now returns `rx.Observable` and applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That makes the mismatch concrete. On an RxJava 1 `Observable`, the call that takes a subscriber is `subscribe`, which returns a `Subscription`. The holder that gathers several of them and cancels them together is `rx.subscriptions.CompositeSubscription`, whose method is `add`. So I map `b_2` to `CompositeSubscription`, `.a(` on the holder to `.add(`, and `.b(` on the observable to `.subscribe(`. I also switch the import. Other classes are being converted the same way, so the codebase ends up consistent.

The code suggests another route. `ProfileEditPresenterImpl` calls `addSubscription(...)` from `BasePresenter`, and I could drop the local field and lean on that. I'm not doing it here. The field is public, so something else may read it; I still need to check callers. The class comment also ties cancellation to this presenter's own `detachView`. Moving to the base class's bookkeeping would change lifecycle behaviour, and that is a separate change. Keeping the field and only fixing its type and calls keeps this a naming change.

There are edge cases I deliberately leave alone. Each callback keeps its error codes exactly: the detail view gets 6 from `toAttention`, other views get 0, the reply list uses 5, and `getDynamicAddReply` forwards the server's code. The null checks also stay where they are. Some methods, such as `getOssConfig`, `addDynamic` and `getDynamicDetail`, call their view without a null check and depend on the matching constructor; I'm not altering that here. One RxJava fact is worth keeping in mind: once a `CompositeSubscription` has been unsubscribed, later `add` calls unsubscribe the new item right away. If `detachView` unsubscribes rather than clears, a presenter reused after detach would silently drop requests. I'll read `detachView` to confirm which call it makes.

Outside this file, the data manager's return types must all be `Observable` so that `.subscribe` resolves. `NewSubscriberCallBack` must be an RxJava 1 `Subscriber`, which is probably already true given how the other presenters use it. Anything that touches `mCompositeSubscription` directly needs to compile against the new type, and I'll search for such uses.

For tests, the first bar is a clean build. Beyond that, I'd build a presenter with a fake data manager that returns `Observable.just` or `Observable.error`. The test checks that each method routes success and failure to the right view with the expected error code. A second test puts a never-completing observable in flight, unsubscribes the composite, and confirms the subscriber is cancelled and no view callback fires afterward.